The block that works out the current price on the price-cut notice screen calls redundant Double conversions on values that are probably already Double. This is noise and likely triggers "redundant call" warnings. The code should read cleanly while the displayed price and the returned value stay exactly the same.

Inside the let on mViewModel.mProduct?.product, each branch sets tvCurrentPrice and then yields a price as the block's value, falling back to 0.0 when there is no product. In the seckill, discount and free-price branches the yielded value is minSeckillPrice, discountPrice or freePrice followed by toDouble(). These fields are passed straight into FormatUtils.format2SignificantFigures, and the first two are also compared against 0.0, so they are very probably already Double. That makes the conversion a no-op that the IDE flags. I'll drop the call in those three branches and yield the field directly.

I'll leave groupInfo.groupPrice.toDouble() alone. I'm not sure its declared type is Double. If it is Float or another numeric type, removing the conversion would change the inferred type of the whole expression, and the ?: 0.0 fallback and whatever reads the result expect Double. Its declaration still needs a look before touching it. Nothing else should change. A quick check is that each branch still shows the same text and returns the same number as before, including the 0.0 fallback when there is no product.